In QrPairCodeActivity, some local variable and parameter names say the wrong thing. In getTimezoneStr the combined hours-and-minutes offset is called offsetHour and its formatted text hourStr, as if they held only the hour. The timeout callback's elapsed-time parameter is called spend. Rename them so each name matches its meaning, with no change in behaviour. This is part of a naming cleanup across the project.

getTimezoneStr builds the raw offset as hours times 100 plus minutes. So +5:30 becomes 530, which formats as "+0530". Calling that value offsetHour, and the DecimalFormat result hourStr, suggests only the hour is stored. That could tempt someone to "fix" the minute part away. I'll rename them to offsetHhmm and offsetStr. The sign logic stays as it is: a '+' is prepended when the value is non-negative, and the minus sign from DecimalFormat is relied on otherwise, so zero still gives "+0000".

For onTaskTimeout, the third parameter is the elapsed time, and spend reads oddly. I'm choosing duration because the same callback in SmartLinkDeviceActivity is getting the same name, so the listener implementations match. Renaming a parameter doesn't change the override signature, so callers and the interface need nothing. These are purely local renames, and the body of onTaskTimeout still uses the tag check unchanged. Any test should only confirm that the outputs stay the same: "+0800", "+0530", "-0500" and "+0000" for the matching default time zones.